The item child click handlers for the chat list cast the result of `baseQuickAdapter.getItem(i)` to `ChatInfo` by hand in three places. This is noisy, and it hides whether the adapter is actually typed to `ChatInfo`. The handlers should get a `ChatInfo` from the adapter without explicit casts. The null handling and the picture-preview and other click behaviour should stay exactly as they are.

Each of the three branches in `ItemChildClickListener` reads the clicked entry with `(ChatInfo) baseQuickAdapter.getItem(i)`. The first branch builds a list of at most one picture from the item's content and skips the preview when the item or its content is null. The other two branches return early when the item is null. The casts are only needed because the adapter reaches these handlers with a raw or untyped element type. I want the adapter parameter typed so that `getItem` returns `ChatInfo` directly. Then each assignment needs no cast, and the compiler checks that the adapter really holds `ChatInfo`.

This is a typing cleanup, not a behaviour change. The null checks after each lookup stay, since `getItem` can still return null for an out-of-range position. Wherever the `baseQuickAdapter` parameter is declared, it probably has to carry the `ChatInfo` type argument. The adapter class and the callers that register this listener probably need the matching generic type too, so I still need to check those files. The `ArrayList` built in the first branch remains raw and is untouched here. A test should click a picture item, a null item and a null-content item in each branch and confirm the same preview or early return as before.